Two problems in the Excel utility. Exporting to a file never releases the workbook, so streaming workbooks can leave temporary files and memory behind. Importing a sheet silently drops trailing rows when the sheet has blank rows in the middle, and reading can fail or lose columns when the header row has gaps. Exports should clean up after themselves, and imports should read every data row and every named header column.

In the file-export path, I call exportData, write the workbook to the FileOutputStream and flush, but I never close the workbook. If exportData returns an SXSSFWorkbook, its temporary spill files stay on disk until dispose is called. I want the write wrapped in a try/finally that always disposes an SXSSFWorkbook (checked with instanceof, since the return type is plain Workbook) and then closes the workbook, even when the write throws. The stream is already handled by try-with-resources, so that part stays as it is.

On import, the row loop stops at getPhysicalNumberOfRows, which counts only rows that exist. With gaps, that count is less than the last row index plus one, so the final rows get skipped. Using getLastRowNum() + 1 as the exclusive bound covers every index, and the existing null-row check already skips the gaps. The column loop has the same problem: it uses sheet.getRow(0).getPhysicalNumberOfCells even though the header is taken from firstRowNum, and a missing header cell causes an NPE on getStringCellValue. I'll loop to firstRow.getLastCellNum() and skip columns with no header cell. Tests should cover a sheet with an empty middle row and a header with a blank column, and check that an SXSSF export leaves no temp file behind.